The instructions screen is written against names like p_2, m_2, j_2, l_2, b_2 and i_2 instead of the real libGDX types and calls. Its lifecycle methods are called a, b, c, e, f and g, so it is unclear which one is show, render or resize. It is hard to read and maintain, and it probably does not build against the standard library. The screen should use the ordinary libGDX API while behaving exactly as it does today, matching the other screens and UI code that are getting the same treatment.

Today the screen implements p_2 and m_2. Its constructor loads six slide images through i_2.e.b into a b_2<l_2> created with (true, 0, l_2.class), adding each with c, and builds a j_2 batch. Rendering calls game.getUpdatable().update() when it is present. It then clears through an e_2 obtained from i_2.b.j(), using v(0,0,0,0) and Q(16384). It draws the current slide between t() and d(), scaled to fit inside i_2.b.b() by i_2.b.c() with M. touchDown increments slideIndex and pops the screen when it equals slides.b. Nothing here is wrong in behaviour. The problem is that none of these names are the library's own.

I need to work out what each alias means from its signature and body, not guess from letters. c(int, int) builds an orthographic matrix, so it is resize, and K is setProjectionMatrix. f(float) clears and draws, so it is render. t/d bracket drawing, so they are begin/end, and M with a texture and four floats is draw. Both a and e install this object as the input processor, which fits resume and show. The empty b and g then map to pause and hide. On the texture, d0/a0 give width and height. On the array, c is add and the field b is size. i_2.e.b is Gdx.files.internal, i_2.d.m is Gdx.input.setInputProcessor, and i_2.b.j/b/c are getGL20, getWidth and getHeight. One overridden method sits between resize and show, and I leave it untouched.

I could keep thin wrappers that forward the alias names to the real API. That would keep two vocabularies alive and hide which Screen method each one is. Writing the screen directly against Screen, InputProcessor, SpriteBatch, Texture, Array, GL20 and Gdx is simpler. It also matches how the intro, loading and widget code are being rewritten in the same pass.

Behaviour must stay identical. The clear colour stays transparent black and the clear mask stays the literal 16384. The projection matrix entries are unchanged, including the known case where a zero width or height makes entries infinite. I don't fix that here; it is outside this rename. The fit-inside logic keeps choosing the smaller scale factor and centring the other axis. slideIndex still starts at 0 and the pop still happens when it reaches the slide count. Render still reads slides.get(slideIndex) and relies on that pop happening first.

Other files need the same mapping applied consistently. IntroScreen and LoadingScreen switch to the same types, and LoadingScreen also uses TextureAtlas regions and getQueuedAssets. Level's getAtlas, getAssets, getScreens and getUpdatable probably need checking so their return types line up with the real classes. Every remaining reference to these aliases across the project still needs a look so nothing mixes the two naming schemes.

A test should first pin that the screen compiles against plain libGDX. It should then check the mapping I inferred: show and resume both set the input processor, and resize sets the projection matrix with 2/width and 2/height on the diagonal. The fit calculation should be checked against the comment's example, where a 1920x1080 screen and a 1024x512 slide draw at 1920x960. Finally, six touches should pop the screen exactly once, on the sixth.